A swipe-menu row built in code, rather than inflated from XML, cannot be used. When a plain child is added without layout params and the row is measured, it fails. Such rows should lay out like inflated ones. Separately, the edge-swipe behaviour of the custom view pager is only tested for short moves. We also want proof that it still lets the child handle edge swipes once a move goes past the pager's own drag slop.

When a child is added to SwipeMenuLayout without params, ViewGroup falls back to its default params, which are plain ViewGroup.LayoutParams. The row's measuring or layout code probably treats each child's params as MarginLayoutParams to read the margins, so a code-built row breaks there, most likely with a cast error. I could add instanceof checks wherever margins are read, but that spreads the fix around. I would rather fix the source: override generateDefaultLayoutParams to return MarginLayoutParams with WRAP_CONTENT in both directions. I still need to check whether generateLayoutParams and checkLayoutParams line up with this, so params passed in explicitly behave the same way. In the existing swipe test I'll add a check that builds a row from main, adds a bare View, and measures it at an exact 480 width. The point is that this no longer throws.

The intercepts helper in the view pager test documents itself as sending a short move below ViewPager's own drag slop. That leaves the real drag path untested. I'll add 100-pixel moves and check three cases: swiping right on page 0 and left on page 2 are not intercepted, and swiping left on page 0 is. For ViewPager to make its pages, the pager probably has to sit in a window. So the test adds it to the activity's content at 480 by 800 before setting the adapter, and the helper's comment is loosened to just "a move".